TabOpusActivity can crash when a background load finishes and its posted UI callback hides loading_text while that view reference is null, probably because the activity has gone away or the view was never bound. Finishing a load should never crash the screen.

In TabOpusActivity, three places in the loading logic post a Runnable through runOnUiThread that calls loading_text.setVisibility(View.GONE). Each of these runs after asynchronous work, so by the time the Runnable executes, the activity may be finishing or destroyed. If loading_text is null at that point, the call throws a NullPointerException. Where the field gets set or cleared still needs a look; a teardown path that clears view references is a likely cause.

I am adding a null check around each of the three calls. That is the smallest change that covers every path that hides the indicator. I am not cancelling the background work on destroy, because that would mean touching the loader's lifecycle, which is a bigger change. When the view is null, hiding it does not matter, so skipping the call loses nothing. A test should finish loading after loading_text has been nulled and check that nothing crashes.